The provider classes in the injection providers package implement an unclearly named interface, `b.a.a_2`, with a single method `a()`, instead of Dagger's standard `Factory`. They should be usable as ordinary Dagger factories through `get()`, so the injection setup and its callers work against the standard contract.

Today `PresenterFactory` implements `b.a.a_2<ResourceProvider>`, and its `a()` builds a new `AndroidResourceProvider` from `module.context` on every call, without a null check. Its siblings, such as `ApiClientFactory`, `AppContextFactory`, `DataStoreFactory` and `AssetManagerFactory`, follow the same pattern. The need is only the contract. These are Dagger-style `@Provides` factories, and the `ContextFactory` error message even names `@Provides`, but they are typed against an interface whose meaning is unclear. So I switch the implemented type and the static `create` return type to `dagger.internal.Factory<T>`, and rename `a()` to `get()`, across every provider together.

I leave the bodies alone. `PresenterFactory` should still create a fresh instance on each call and still pass the context through unchecked. Any component or caller that calls `.a()` on these factories, or stores them as `b.a.a_2`, probably needs updating and still needs a look. A test should check that `create(module)` returns a `Factory`, and that `get()` gives a new `AndroidResourceProvider` on each call.